The required-field checks in our serialized model constructors report missing fields through calls named rg1.P and rg1.O, which say nothing about their purpose. Readers of PriceSeed and similar classes should be able to tell at a glance that this call reports missing required fields.

In PriceSeed, the constructor compares the presence mask i against 63. If any required bit is clear, it calls rg1.P with the actual mask, the expected mask and PriceSeedSerializer.INSTANCE.e(), then runs throw null so construction stops even if that call returns. The Javadoc and the inline comment both mention rg1.P by name. Nothing is broken. The problem is that the name hides the intent. The same pattern appears in many model classes, and larger ones such as CostLine and CostPlusContract use rg1.O with arrays of masks instead of single ints.

I'll give both entry points one descriptive name, overloaded on int versus int[], rather than two new names. Callers differ only in how many mask words they have. Arguments and the trailing throw null stay exactly as they are, so behaviour doesn't change. The comments that name the old call need the new name too. I'll grep every rg1.P and rg1.O call site across the project so none is left behind. A test should check that a mask missing a required bit, such as 61, still fails with the missing-fields error, and that 63 constructs normally.